The arena draft test presses the left and middle pick buttons with a bare performClick. That fires even when the button is hidden or cannot be reached on screen, so the test could pass while a real player cannot make a pick. It should press them only as a user could.

Right now HsArenaDraftTest builds StoneArenaPlayActivity and calls performClick directly on leftSelectButton and middleSelectButton. Then it checks that hintText ends with "(1/30)" and then "(2/30)". performClick ignores visibility, so a layout bug that hid or collapsed the buttons would go unnoticed. The other layout tests already lean on a Shown helper class that reads what is actually on screen. Tapping through that helper with Shown.tap keeps the test in line with those. It should probably also refuse views a user cannot see. I need to check that it does.

I will import Shown and swap both clicks for Shown.tap. The rest of the test stays the same: the settle calls, the hint assertions and the deck lookup through decks.getCards. If tap refuses hidden views, the test now also pins down that the left button is shown once setup and the first settle are done. The "(2/30)" check also confirms that the middle button is still reachable after the first pick.